When a bookmark database download fails, is cancelled, or is removed from the system download queue, the app never tries that version again. Any later call with the same version is ignored until the server publishes a newer one, so users can stay on stale bookmarks indefinitely. A download for an already-pending version should be retried unless one is still in progress.

Right now `startDownload` only enqueues when the offered version is newer than `getLocalVersion()` and differs from the `pending_version` stored in prefs. That value is probably recorded when a download starts and only cleared or advanced once the file is imported. So a download that dies partway through leaves `pending_version` equal to the offered version, and the guard blocks every retry. The condition treats "a download was once requested" as "a download is happening", and those are not the same thing. Clearing `pending_version` on failure would need a failure callback that DownloadManager may never deliver, for example when the user cancels from the notification. It is more reliable to ask DownloadManager directly.

So I'll save the id returned by `dm.enqueue` under `pending_download_id`. On a repeat call for the pending version, I'll query that id and only skip if its status is pending, running or paused. There are three cases with nothing to check. If no id is saved, `-1L`, it counts as inactive. If the query returns null, or a cursor with no row because the entry was purged, it also counts as inactive. Both then allow a fresh download, and the existing logic first deletes the old `bookmarks_admin.db`. A `STATUS_SUCCESSFUL` or `STATUS_FAILED` entry also counts as inactive. For the successful case I still need to check that the completion handling updates the local version before `startDownload` can be called again. Otherwise a finished but not yet imported file could be deleted and fetched again. Tests should check three things: a failed or missing entry for the pending version leads to a new enqueue, a running one does not, and a newer version still always enqueues.